The quit/dissolve confirmation dialog used on the discussion info screen no longer lines up with its layout. It still refers to its views by names that, after the layout's view ids were tidied up, probably no longer exist in the generated binding, so the module stops building. I want the dialog to use the current view names again, with no change to what users see. The checkbox toggle, close, cancel and confirm buttons, the title, the message text and the button colours should all behave exactly as before.

The dialog does all of its work through the generated view binding. It wires click listeners on infoCheckDeleteBox, closeImage, cancelText and okText. It toggles and reads the checkbox. It shows or hides titleText. It recolours and relabels the two buttons, and it writes the message into tvTitleText. Binding field names come straight from the layout ids, so if those ids were shortened, every one of these references breaks at once. That fits the broader rename happening across the module, where other screens move to names like emptyView, tvQuit and layCode. I am assuming the layout now exposes infoCheckDelete, close, cancel, ok, title and tvTitle, and I will check that against the XML rather than trust it.

I could rename the ids in the layout back to the old ones. That would undo the cleanup that other code probably already depends on, so I would rather bring this class in line. The change is purely mechanical. Every reference gets its new name, and I touch no logic.

Some behaviour has to survive the rename. onConfirmClick must still read the checkbox before calling dismiss, so the callback receives the state the user left. setTitleText with an empty string must still only make the title visible and keep its existing text. setCancelButton and setConfirmButton must change the label only for a non-empty string but always apply the colour. showMessage must still store message and itemId before calling show. Inside binding.apply the short names cancel, close and title sit next to members of Dialog, such as the cancel() method. The property accesses should still resolve to the binding receiver, but I will confirm that nothing quietly binds to a dialog member. The setCancelButton parameter named cancelText no longer looks like a binding field, which reads more clearly.

The layout XML itself needs a look, and so do the callers. DiscussInfoActivity now passes onClick = when it constructs the dialog, so the constructor's parameter name should agree with it. A test should open the dialog and toggle the checkbox, then confirm that the confirm callback receives the matching itemId and checked state. It should also check that setTitleText(true, "") leaves the existing title text in place, and that the button text and colour setters reach the right views.